The shared use-case base class lists the response type before the params type, which reads backwards and invites mistakes. Every use case, including the scan payment one, should declare params first and response second, and turning a service response into the Either result should chain naturally, with no behaviour change.

Right now ScanPaymentUseCase extends CoreUseCase<ScanPaymentResp, ScanPaymentParams>. Its run builds the request from params.transformScanPaymentReq(server) when it is called, so it picks up the store, user and unpaid amount at that moment. It then passes the shopCenterAuthService.scanPayment result into call(...) to get an Either<Failure, ScanPaymentResp>. The base class's generics are being reordered to input first, output second, and the conversion is becoming something invoked on the service result itself. So this class, like every other CoreUseCase subclass, has to flip its type arguments. Otherwise the compiler will reject the run override, whose params type would no longer match.

I keep the request construction inside run so the "built at call time" behaviour is unchanged, and I only move the call to a trailing .call() on the service result. That chains the same way as map and flatMap do in the sibling use cases. The other subclasses and the base class need the matching edits, and any remaining call sites probably still need a look. A test should show that run passes the transformed request and returns the service's Right or Left unchanged.